The shop history search screen misbehaves after it is closed. If a search is still loading when the user leaves, the late result runs against views that no longer exist. The screen's static instance also keeps pointing at the destroyed activity, holding onto it. Separately, returning from a detail screen with RESULT_OK refreshes every row except the last one. Closing mid-search should be harmless, and every row should refresh.

Right now onDestroy unbinds ButterKnife but leaves the static instance alone, and its javadoc says so. Anything that looks up the screen through instance afterwards still gets the destroyed activity with null views. The loader's deliverResult goes straight on to update listHistory and related views. If the user backs out while a search is in flight, that callback probably hits unbound fields. My fix is to clear instance in onDestroy, but only when it still equals this. A newer copy of the screen may already have replaced it, and I must not wipe that. I also return early from deliverResult when listHistory is null. I'd rather guard at the place where the views are used than try to cancel the loader, because the callback can arrive late from more than one path. The sibling shop screens (favourites, payment, bonus) get the same onDestroy handling.

In onActivityResult, the count passed to notifyItemRangeChanged is getItemCount() - 1. The second argument is a count, not an end index, so the last row is never rebound. I'll pass the full count instead. For a test, I'd start a search, destroy the activity before the page arrives, wait for the loading dialog to close, and check that nothing throws.